Deleting contacter, corp-info and case (project) images through the upload pipeline doesn't work. Requests of type CONTACTER_IMG_DELETE, CORPINFO_IMG_DELETE and CASE_IMG_DELETE are not routed to the handlers for their image tables. The database rows and stored files remain, and the call reports a non-success result. These deletes should succeed the way product image deletes do: the rows go and the files go with them.

The factory selects an UploadPageManager and an UploadDao with two switches on the upload type. CASE_IMG and CASE_UPLOAD map to the project-image manager and dao. CORPINFO_IMG and CORPINFO_UPLOAD map to the corp-info ones, and CONTACTER_IMG, CONTACTER_UPLOAD and CONTACTER_IMG_CHECKED map to the contacter ones. The three delete types appear in neither switch, so they probably fall through to a default branch. That matches the existing test expectation that getUploadInfo returns 2 for CONTACTER_IMG_DELETE, which is likely the "nothing handled" outcome. The fix is to add each delete type to the same case groups in both switches. Those managers and daos already own the right tables (CorMultimedia, CorpInfoMultimedia, ProjectMultimedia), so I'd rather reuse them than add dedicated delete classes. The product delete probably already works the same way.

Both switches have to change together. If only one does, the manager is found but the dao isn't, or the reverse. I still need to confirm that each of the three managers and daos actually branches on its delete type and removes the stored file, not just the row. The old assertion expecting 2 for CONTACTER_IMG_DELETE has to go. A new test should seed a row and a stored file for each of the three tables under one id. It should then assert that each delete type returns 1, that no rows remain, and that none of the files are still stored.